Several screens load bundled images through ImageLoader using "drawable://" URIs with hard-coded numeric resource IDs. Those numbers are not stable across builds, so after any resource change the wrong image or a failed load can appear. Each of these URIs should point at the intended bundled image in every build.

Right now WorkActivity passes literal strings like "drawable://2131232246" for iv_bg and "drawable://2131626827" for iv_head into ImageLoader.getInstance().displayImage. Those integers are whatever aapt assigned at some earlier build. Adding, removing or renaming a resource can shift the IDs, so the literals silently point at a different drawable, or at nothing. The same pattern repeats in many other classes: avatar fallbacks, header backgrounds and list holders. I'm fixing them together, and further files probably need the same treatment.

The fix is to build the URI from the generated constant, "drawable://" + R.drawable.pin_05f6 and "drawable://" + R.mipmap.pin_0b4b, so the ID always matches the current build. Loading directly with setImageResource would also work, but that would bypass the DisplayImageOptions in use (rounding, caching), so I'm keeping the ImageLoader call and its options unchanged. The first background lives under drawable while the head lives under mipmap, and I need to get that right. A test should check that each URI resolves to the intended resource ID and displays without a load failure.